A guest (someone who skipped login) can open the side menu and go straight into My Orders, Favorites, Edit Profile and Addresses, which are the customer's own screens. These screens make no sense without an account. The bottom tabs on the main screen already ask a guest to log in. The drawer should behave the same way: show the login prompt for those rows. Chat, the usage policy and the "log in" row should still work for guests. The menu and profile tests should pin this down, and they should stop depending on setup steps of their own.

Today MenuAdapter's onMenuClick starts MyOrdersActivity, FavoritesActivity, EditProfileActivity and AddressesActivity directly for ids 2, 3, 8 and 9, whatever the "TokenS" preference holds. The guest part of the drawer test only checks that row 3 opens FavoritesActivity, under the comment that the other rows act alike. So the test locks in the gap. For a guest, TokenS is 2, and MainActivity's tabs already answer that case with ToolsUtil.showDialog_login.

I'll route those four ids through one small helper in MenuAdapter. It starts the screen when TokenS is 1 and otherwise shows the same login dialog. I could instead hide or disable the rows for guests, but the drawer already swaps "sign out" for "log in" and otherwise keeps its rows. Reusing the existing dialog keeps guests seeing one consistent prompt. Chat (id 4) stays open to everyone, since contacting the shop before signing up is reasonable.

In the test, the guest block should loop over the four paths: row 2, row 3, and rows 8 and 9 under group 5. For each one it should assert that nothing was started. It should then check that the latest dialog shows login_required in text_titel and login_message in text_Message, and dismiss it with text_back so the next tap starts clean. After the loop it should check that row 4 still reaches ChatActivity and that 5 then 11 still reaches LoginActivity. That shows the gate applies only where it should.

The setup around the test also needs to change. Session.signIn now writes what choosing Turkey leaves behind: the language list, the flag and phone example, and the social and WhatsApp contacts. That is where a real user's state comes from, since CountryActivity now passes those contacts along too. So this class no longer needs its own LANGUAGES JSON or the PreferenceManager write in setUp. The contact test no longer has to boot WelcomeActivity and wait for "whatsApp" to fill. The social-icons test is different. It is meant to prove that the WelcomeActivity fetch stores the links. Because Session already seeds "facebook", the wait on it would pass at once, so I'll delete that key first and let the fetch have to write it again.

The language test currently waits for "Kategoriler" after the restart. That is a fixed label, so it only shows that resources switched, not that the catalogue was fetched again in Turkish. I'd rather assert on catalogue content. I'll first start MainActivity and wait for "Fruit & Vegetables" in English. Then I'll switch to Türkçe through EditProfileActivity and, after the restart, wait for "Meyve ve Sebze". That checks that cached English data does not survive the switch. It also assumes the backend serves that category's Turkish name, which I still need to confirm. The existing checks on the Turkish Connect_us string and the LTR layout direction stay as they are.

Edge cases: each guest tap has to leave no started intent behind, or the following assertEquals on started() would read a stale one. Dismissing the dialog each round also keeps ShadowDialog.getLatestDialog pointing at the right dialog. A signed-in user must still get straight through. The signed-in parts of the same test already cover that, and they stay unchanged. I should also check that other suites which tap these rows as guests, if any, still expect a screen and not the dialog.